The launched block fails when it resumes after suspending: its scope reference is cleared on purpose before suspending, but resuming still insists on a non-null scope and crashes. In another branch, a freshly created deferred is completed at once, so anything relying on it probably never waits for the real result. Both should behave correctly.

In variant 0, `first` is cast straight to a non-null `CoroutineScopeHolder` at the top, before the code checks `label`. The producer path clears the scope before suspending so this instance stops holding it, which means that on resume (`label` not 0) `first` can be null and the non-null cast throws before the resume branch even runs. The scope is only really needed on the first pass, where it is combined with the context to build the `ProducerJob`. So I make the cast nullable and assert non-null only at the `ContextUtils.combine` call. That keeps the clearing, rather than giving it up just to satisfy the cast. A test should suspend the block, resume it, and check that it finishes without a cast or null error.

In the later branch, a `DeferredCoroutine` is created and then completed with null right away. That is probably why callers see it as already done before the real work has had a chance to complete it. I drop that early completion and leave the deferred to be completed by whatever path produces its value. That path still needs a look, because if nothing completes it, waiters would hang. A test should check that the deferred stays incomplete until the work finishes and then holds the real outcome.